Native ads never appear in the app. Every AdMob or AdX native unit in the list fails as "network not available", so the callback ends with null and the ad container stays empty. The loader class that should fetch a native ad and fill the card depends on ad types and calls that are not usable in this build. I want AdMob and AdX native units to load through the regular Google Mobile Ads SDK and show in the existing native card: headline, body, call-to-action, rating and icon. Other networks can keep being skipped. Empty ad slots cost revenue and leave gaps in the layout.

Right now NativeAdLoader builds its loader with adsdk.AdLoaderBuilder and keeps the result as a nativead.SdkNativeAd. It sets native options by calling builder.delegate.g1 with a p8_2 object made from eleven positional arguments whose meaning is unclear. It builds the request through TestDeviceRequestBuilder, adding the test ID to its testDeviceIds list. When binding, it casts the ad to ub to read the call-to-action through a.I1() and the icon through c. None of this is something I can build against or reason about. Because of that, the caller in AdConstants2 never tries to load a native unit and simply walks past every one.

The fix is to move the loader onto the public Google Mobile Ads types: AdLoader.Builder, AdRequest, NativeAd and NativeAdOptions. I import AdLoader as AdLoaderBuilder. Our own interface is already called admanager.AdLoader and the class implements it, so the alias avoids a name clash and leaves the builder code nearly unchanged. For the options I don't try to translate p8_2's positional fields. I state the options I want through NativeAdOptions.Builder: landscape media aspect ratio and AdChoices in the top-right corner. On the ad itself, callToAction, icon and starRating are plain properties, so the casts go away.

The test device setup changes shape. The public AdRequest.Builder has no test-device list. The supported route is RequestConfiguration passed to MobileAds.setRequestConfiguration, and that setting is global, not per request. Setting it on every loadAd is redundant but harmless, and it keeps the behaviour local to this class. The "YOUR_TEST_DEVICE_ID" string stays as it is.

Several things stay the same on purpose. A null adUnitId still makes loadAd return early and bindView do nothing. I keep the RemoteException catch around the options call. withNativeAdOptions probably never throws it, but removing the catch gains nothing, and the comment about logging still holds. The cta read stays inside safeCall, so a failure there still leaves the text null instead of aborting the bind. For the icon, icon.drawable can itself be null; the setImageDrawable call accepts that, and a null icon object still sets the view INVISIBLE so its space in the layout is kept.

Several other files have to move with this one. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener, store the ad on the owner and report onLoaded. The AdLoader and AdLoadListener interfaces in admanager define the load, bind and outcome contract. CustomNativeView needs the template view fields that bindView touches, including nativeAdView, iconView and ratingBar. Its destroy also has to destroy the NativeAdView. AdConstants2.loadNative routes ADMOB and ADX through NativeAdLoader. On failure it logs and recurses to the next unit, and other networks are skipped. Wherever it hands an ad to a container, it also calls bindView.

Tests should pin down a few things. A null adUnitId must make no SDK calls. A successful load must reach the callback with the loader holding the ad. A failed AdMob unit must fall through to the next unit, and an exhausted list must end with null. Binding must cope with a null icon and a null call-to-action without throwing. It should also be checked that the test-device configuration is applied before the request goes out.